In the Dagger component classes such as DaggerFileCirculatedComponent, the provider fields have names that don't match their types. The IRepositoryManager provider is called lifecycles. The ImageLoader provider is called repositoryManager, and the AppManager provider is called extras. Anyone reading the wiring or the presenter factory arguments is likely to think the presenter gets a repository manager when it actually gets an image loader. Each field should be named after the type it provides, consistently across the sibling components. This should be a readability fix only, and nothing about which object goes where should change.

Today initialize() assigns three misnamed fields. lifecycles, typed Provider<IRepositoryManager>, is built from AppLifecyclesProvider and handed to FileCirculatedModelFactory.create as its first argument. repositoryManager, typed Provider<ImageLoader>, comes from RepositoryManagerProvider. extras, typed Provider<AppManager>, comes from ExtrasProvider. The last two go into FileCirculatedPresenterFactory.create after application. The field types are correct. Only the names are wrong, and one name, repositoryManager, sits on the wrong type. That is the part that actively misleads.

I'll rename the fields to match their declared types: repositoryManager for IRepositoryManager, imageLoader for ImageLoader, appManager for AppManager. Every use in initialize() gets updated. Because repositoryManager moves to a different type, the rename order matters. If I rename the old ImageLoader field after the IRepositoryManager one, a missed reference could still compile against the wrong type. So I'll do it in one pass and check every argument position against the factory signatures. FileCirculatedModelFactory.create should get the IRepositoryManager provider, and the presenter factory should get the ImageLoader and AppManager providers in the same positions as before.

I'm leaving the helper provider classes alone, even though AppLifecyclesProvider, RepositoryManagerProvider and ExtrasProvider are also oddly named for what they apparently return. Renaming them would touch more files, and it's unclear what else references them, so that probably deserves its own look. The rename is purely local to private fields, so behaviour stays the same. Scoping with DoubleCheck for the model, list, adapter and presenter is untouched, and the comments about caching still hold.

The same mismatch exists in DaggerSendSmsPhoneComponent and DaggerSmsNetDetailSubComponent, so they get the identical three renames. DaggerSmsNetSendDetailComponent and DaggerGwdbDetailSubComponent call their IRepositoryManager field appLifecycles, which becomes repositoryManager there too. Other components following the same template may need the same treatment and still need checking. There isn't much to test beyond compilation. A useful check is that a presenter built through the component receives a real ImageLoader and AppManager, and that its model receives an IRepositoryManager, which pins down that no argument got swapped during the rename.